Foes in the story draft still use the old data-source record type. That type is being replaced by a foe type that names its creature and its list position differently. The scheduled task's creature-name lookup and its dispatch-to-draft action still expect the old type. They must work on foes so the draft keeps labelling and updating them correctly.

In ScheduledTask's switch, case 10 casts the callback to DataSource and builds the resource key by concatenating "creature." with its creatureId field, then looks it up through ResourceStrings. Case 11 casts the same callback to DataSource and hands it to a new DataSourceAction with kind 1, which it dispatches on the StoryDraftController. Elsewhere the record is becoming Foe. ActionMapper's callback field and its constructor now take a Foe, and the list update in TextContextMenuAction copies Foe and matches on at instead of listItemId. So the casts here would throw ClassCastException once foes reach these branches.

I am switching both casts to Foe and reading the creature id from Foe.creature. DataSourceAction has to accept a Foe in its constructor, and that still needs a look. Whoever builds ScheduledTask with kinds 10 and 11 probably already passes a Foe. A test should check two things. Kind 10 should resolve "creature." plus the foe's creature. Kind 11 should dispatch an action carrying that same foe with kind 1.